The phone-binding screen sends its requests for SMS code, phone binding and WeChat login to the backend over plain HTTP, like the login, register, password, re-phone and settings screens. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every API call in the app should use HTTPS instead, with the same hosts, paths and parameters.

In BindPhonePresent, three methods post to hardcoded endpoint strings that start with the http scheme. One requests an SMS code for a valid phone number. One binds the user with phone and smsCode once the code is not empty. WxLogin sends the WeChat code together with the pnsToken from InfoUtil.getChannelId(). The other presenters have the same pattern, each with a literal host. The problem is only the scheme in those literals. The request building, tags, params and DialogCallback handling can stay as they are.

A shared base-URL constant is tempting, but the presenters point at several different hosts. Pulling them together would be a larger refactor than this fix needs. So I change only the scheme in every literal, here and in LoginPresent, RePhonePresent, PasswordPresent, RegPresent and SetPresent. The backend probably serves the same paths over TLS, and I need to confirm that. I also need to check whether any cleartext allowance in the network configuration can now be dropped. A test should capture the outgoing request URLs for GetCode, BindUser and V2_WxLogin and assert the https scheme with unchanged paths and parameters.